After a player clicks the big template ad, the overlay never gets a fresh ad. The next showNativeAd call should put up a new ad, not keep reusing the clicked one or show nothing. The banner has the same gap. After closeNativeAd, the template should also report that it no longer holds an ad. Without this, the ad slot goes dead after the first click and earns nothing more.

Right now YuansAdBig sizes its overlay by the template aspect, shows the ad in the container, and clears the container in closeNativeAd. The reload path seems to run only on close or dismiss, not on a click. So after a performClick on the rendered ad view, the same MMTemplateAd probably stays held in getAd(), and later show calls either reuse it or find nothing new. I also need getHasAd() to turn false after closeNativeAd, so a stale flag can't short-circuit the next load. The simplest fix is to treat a click like a dismiss in the template's interaction callbacks: drop the current ad, clear the has-ad state, and ask for a new load through the same delayed path that dismissal already uses. That's better than reloading inside showNativeAd, which would cut across the existing load timing. The banner view model needs the same click handling.

The test extends the existing one, and the name changes to match. After closeNativeAd it asserts that getHasAd() is false. Then it loads, idles the main looper, shows, and records the current ad value. It clicks the first child of the rendered view and idles for 10 seconds so any delayed reload fires. Finally it shows again and asserts two things: the ad value is not the same object as the clicked one, and the container now holds 2 children. I'm unsure whether the clicked view should be removed as well, but the count of 2 is what the test pins down.